In the Match Criteria Center, the table-name filter does not work. If I type a pattern such as "dbc_filter.*" into the table filter and press Apply, the list of schema.table names stays as it was. Pressing "Clear filter." does not bring back tables that an earlier filter left out either. A user with many tables in a database cannot narrow the list to the ones they care about. Apply should narrow the list to the matching tables, and Clear should empty the fields and show the full list again. A GUI test should cover both.

Today the filter panel's Apply and Clear buttons run FindDuplicatesUI.applyObjectFilterAction and clearObjectFilterAction. Both end by calling matchCriteriaCenterForFindDuplicateRecordsMain.populateTableList(), then recolour the filter fields and put the focus on the schema filter. The problem is that populateTableList applies the pattern filters only on a total refresh, when it reads the table list from the database again. Called on its own, it rebuilds the list from what it already holds. So Apply leaves unmatched tables in place, and Clear cannot restore tables that were never fetched back. File › Reload Source Data already works properly, because it goes through reloadSourceDataApplyingCurrentFilters, which sets the refresh flag before its cancel check.

The direct fix is to have both actions call reloadSourceDataApplyingCurrentFilters instead of populateTableList. That method is private in the center, so I make it package-private, which both FindDuplicatesUI and the test can reach. I also update its Javadoc to say that Apply and Clear come there, and why. The other route would be to teach populateTableList to filter every time. That changes a method other callers depend on, and the existing reload path already does exactly what a user expects from Apply, so I reuse it. Clear resets the fields to factory values first and then reloads, so the fetch brings back everything an earlier filter dropped.

There are some edge cases. The reload can return early on a cancel check, but because the flag is set before that check, the next population still fetches the full list. The focus and colour calls after the reload are unchanged. I should also make sure the reload does not leave a dialog open behind the center, so the test will assert that no other JDialog is showing once the filtered list appears.

For the test, the existing criteria test already opens the center by going through the menu, waiting for the window, and waiting for the analysis table to have rows. I move that into a center() helper that returns the center. The old test then takes center.analysisJTable from it instead of finding the table itself. A second helper, centerListed, reads column 1 of every row, the schema.table name. It is called inside GuiDriver.waitUntil, which runs on the event thread.

The new test creates three tables with people(): dbc_filter_one, dbc_filter_two and dbc_other. It opens the first table and waits until all three fdrtest names are listed. It then types "dbc_filter.*" into genericFiltersPanel.tableNameFilterTextField and dispatches a KEY_RELEASED event as a user's keystroke would, which turns Apply red. After clicking Apply, the list should equal exactly the two dbc_filter tables in that order, with no stray dialog. After clicking "Clear filter.", the field should be empty and the list should contain all three again. I use containsAll for the full list, since other tests' tables may be in the schema too. The exact equality after Apply relies on the pattern matching only these two; leftover tables from earlier runs with that prefix could probably break it, but the names are specific to this test.

This needs the new KeyEvent import. The change to TestGuiTest and the Define File Type auto-answer belong to separate work and do not affect this test.